Navigation call sites still use the navigator's navigateTo method, while the navigator API is moving to a single method named navigate. The old call sites need to move to the new name so the screens keep compiling and navigating as before. Settings, bundles, subscription, banner and postal-code flows are among them.

In AccountSettingsFragment, the item click handler calls navigateTo on the main activity's navigator with the destination and false. The avatar click listener calls navigateTo with NavDestination and no second argument. The Navigator is probably being changed so that navigate is the entry point. That means every caller of navigateTo has to follow, or the build breaks. This is a mechanical rename. I keep the arguments exactly as they are, including the false flag on the item click. I assume navigate accepts the same optional second parameter, and that its default matches what navigateTo used when it was omitted. That still needs a check against the Navigator definition.

The same rename applies across the other call sites. These are the roaming bundles click listener, SubscriptionSettingsFragment, EmptyLinkSubscriptionFragment, doBannerAction, PostalCodeVerificationFragment, and any remaining usages in the project. I should search for navigateTo so none are missed. A test should pin down that the avatar click and item click each reach navigate with the expected destination. For the item click, the false flag must still be passed.